The fragment that forwards an activity's lifecycle events is very hard to read and maintain. The class, its nested callback interface, the callback field and most of its methods have opaque one- or two-letter names. Several unrelated methods share the name `a`, and one callback method is called `Sa`. It also refers to the lifecycle, owner and registry types by equally opaque names. I want everything here to have descriptive names that say what each piece does, with no change in behaviour. The existing test should be updated to match and should keep passing.

Right now the class `h` is a `Fragment` that an activity gets through the static `a(Activity)`. That method looks up a fixed tag in the activity's `FragmentManager` and adds a new instance only if none is found. It then runs `executePendingTransactions` so the fragment is attached at once. Each fragment lifecycle callback calls a private `a(event)` with the matching event. That method hands the event to the activity's lifecycle in two cases: when the activity is an `f`, or when it is a `c_2` whose lifecycle turns out to be an `e`. Create, start and resume also first notify an optional callback of type `a_2` through small null-checking helpers. `onDestroy` clears that callback.

The problem is naming, not logic. The class has three overloads called `a`: the injector, the event dispatcher and the create forwarder. It also has a field called `a`, so calls like `a(a)` are hard to parse. The nested interface `a_2` shadows the lifecycle type of the same simple name. That is why the event type has to be written out as `android.arch.lifecycle.a_2.a_3` everywhere. The interface method `Sa` clearly means "started", but nothing in its name says so.

I'll rename all of this in one pass. The class becomes `ReportFragment`, which fits the tag string it already uses. The interface becomes `ActivityInitializationListener`, with `onCreate`, `onStart` and `onResume`, and the field becomes `processListener`. The injector becomes `injectIfNeededIn`, the event method `dispatch`, and the helpers `dispatchCreate`, `dispatchStart` and `dispatchResume`. The referenced types get their descriptive names: `Lifecycle` with `Lifecycle.Event`, `LifecycleOwner` with `getLifecycle`, and `LifecycleRegistry` with `handleLifecycleEvent`. `f` becomes `LifecycleRegistryOwner`. Once the nested interface no longer clashes with `Lifecycle`, the event constants can be written as `Lifecycle.Event.ON_CREATE` and so on. I could rename only the fragment and leave the referenced types alone, but the shadowing and the fully qualified names would remain. Renaming the whole group is the only way to make this file readable.

Behaviour must stay exactly the same. The tag string stays the same, because existing fragments are found by that key and a second injection must still add nothing. The ordering stays the same: the listener is notified before the event is dispatched for create, start and resume. The null checks in the forwarders stay. Clearing the listener in `onDestroy` after dispatching `ON_DESTROY` stays. The `LifecycleOwner` branch must still drop the event when the lifecycle is not a `LifecycleRegistry`.

Since the referenced types are renamed, their own declarations and every caller probably have to change along with this. That includes whatever sets the listener field and whatever calls the injector elsewhere in the project, which I still need to look for. The existing test `LifecycleFragmentTest` uses the old names throughout, so it gets renamed to `ReportFragmentTest`. Its owners then implement `LifecycleRegistryOwner` and `LifecycleOwner` and build a `LifecycleRegistry(this)`. They read state through `getCurrentState` and compare against `Lifecycle.State`.

The test should still check the same things. First, injecting twice leaves exactly one fragment. Second, a registry owner moves through RESUMED, STARTED, CREATED and DESTROYED as the controller pauses, stops and destroys. Third, a plain owner whose lifecycle is a registry reaches STARTED after start. If all three hold with the new names, the rename has kept the behaviour intact.